The helper that VoteFragment uses to decide whether a poll can still take votes is called checkExpired. It returns true while the poll is open, which is the opposite of what the name says. That makes its callers read backwards and invites mistakes. It should be renamed to match its behaviour, consistently across the fragments that use the same check.

In VoteFragment, checkExpired(data) compares UTILS.getTimeZone(data) with UTILS.getTimeZone("") and returns true when the difference is greater than zero, so true means still open. initFirstView handles this by disabling btnVotar and showing R.string.expirado when a date exists and the check is negated. That condition reads as "not expired means locked," and its comment has to explain the inversion. ManOfTheMatchVoteFragment and PalpitesFragment have the same inverted helper under the same name, and PalpitesFragment's doc even says "despite the name."

I prefer renaming to isStillOpen over inverting the return value. A rename changes no behaviour at any call site, while flipping the logic would mean touching every condition and would risk an off-by-one at the equal-time boundary, which must stay closed. The comments that mention checkExpired have to be updated too. Any remaining references in the project still need a search. A test should pin down that a future date gives true and an equal or past date gives false.